The user data view model's fields and public accessors have misleading names. The trainings reference is called `profileRef`, the animals-access map is exposed as `zoneLiveData`, and the loading overlay text is set through `setUserProfile`. These names mislead anyone reading or calling the model and make bugs likely. The names should say what each member actually holds, and every caller should use them.

UserDataViewModel has names that do not match their contents. `userRef` points at the profile, `profileRef` at trainings, `itemsRef` at cares, `ownedRef` at animals and `zoneRef` at requests. The states, listeners and mappers repeat the same mix-up. In MarketFormFragment, `onLoadingStateChanged` calls `setUserProfile(profile)`, but the init code next to the comment posts to `loadingState`, so the value in question is the loading text, not a profile. It also reads `profileLiveData.value`. I am renaming the members by domain: profile, trainings, cares, animalsAccess, shareRequests. The loading setter becomes `setLoading`.

This is a pure rename. The existing behaviour must stay the same. The Success-with-non-null check on the profile is unchanged, and so is the owner check that treats missing or failed data as false. Every call site has to move together, or it will not compile: MarketMessageFragment, FragmentNavigator, UserProfileFragment (which currently reads `currentUser`), BaseActivity and WorkDetailsFragment. The mapper objects need renaming too. A test should check that each ref is still paired with the right listener and mapper in `init` and `onCleared`. It should also check that `setLoading` still drives the loading overlay.